The billing manager no longer builds against the current game controller. It still calls controller methods by names the controller no longer uses: the consumable check, the purchase-result report, the purchase-start notice and the products-loaded notice. Other code probably also expects the billing object to say whether a purchase flow is in progress and to refresh the store once product details arrive. Billing should compile against the current controller and engine and behave as before: consume, report, start and load all work.

Today BillingManager talks to GS60_Android_Main.game.commandHandler through four calls. It checks whether a purchased product is consumable before deciding to consume or acknowledge it. notifyPurchaseResult forwards state, productId, orderId, 1, flowPending and 0, then clears flowPending. launchPurchase sends the product id before setting flowPending to true. The details callback sends true once loading finishes. The controller now exposes these entry points under other names, so each call site has to follow: isAdsAllowed(productId) for the consumable branch, notifyEvent with the same six arguments, postMessage(productId) at launch, and setPaused(true) after loading. Some of those names read oddly for what they do here. I am matching the controller's current names rather than renaming the controller, because other files already use its API, and what each call does stays as it is.

The same load callback already calls gameSettings.refreshStore(), and gameSettings is the BillingManager. So BillingManager needs a refreshStore that sets game.storeChanged to true, which lets the store screens redraw with the loaded prices. I am also adding a public isPurchasing that returns flowPending, so callers can tell whether a launched purchase is still waiting for its first result. I should check that nothing else depended on the old controller names.

A test should check four things. A purchased consumable still goes down the consume path and a non-consumable does not. notifyPurchaseResult passes flowPending as it was and then clears it. isPurchasing is true after launchPurchase and false after the first result. Finishing a details load sets storeChanged and sends true to the controller.